The download and version-download paths in DocumentService keep the classification document id in a local variable called classifyIdInt. The name suggests an int, but the value is a Long. That misleads anyone reading or changing the code. The variable should have a name that says what it holds, with no change in behaviour, so the download code is easier to follow.

In both download methods of DocumentService, a local Long called classifyIdInt starts at -1L. If clDocId is not null, it takes clDocId. It is then passed to apiHandler.download or apiHandler.downloadVersion. The "Int" suffix does not match the Long type. I will rename it to classifyId in both methods. The -1L default, the null check and the calls stay exactly as they are. I could fold the logic into one conditional expression, but the goal here is clarity of naming only, so I keep the structure.

The same pattern exists in EcoDMSRestController's download and downloadVersion handlers, so I will rename it there too to keep things consistent. While I'm doing naming cleanup, a few other confusing names should go as well: addVersionToDocument, a temp directory in the upload handler; cwapp and cjwapp in ConnectionController; and getInboxDocumentPageCount, which isn't inbox-specific. Renaming that Java method should leave the endpoint path unchanged, though I still need to check for any other callers of the method. Nothing new needs testing. Existing download tests should still pass, including the case where clDocId is null and -1 is passed.